The gallery share view model still reaches for helpers the rest of the app no longer uses. It turns server JSON into models through a `parse` call on the JSON utility. It looks up the "all albums" label through `StringRes`. Neighbouring code now converts JSON with `JsonUtils.fromJson` and reads resources through the app's generated `R` class. This file should follow the same conventions so it keeps compiling and reads consistently. Gallery behaviour should not change: initial index loading, image list paging, refresh and load-more, and the combined "all" album label.

In this view model, four methods take a JSONObject from the server and call `JsonUtils.getInstance().parse(json.toString(), …)`. They are applyInitIndex, applyImageListPage, appendImages and replaceImages. Each decodes into a GalleryInitIndexModel or a GalleryGetImageListModel and then updates selfTag, the photo list LiveData and the refresh state. The album query builds a synthetic "all" Album, and its name comes from `getString(StringRes.album_all)`. Elsewhere, callers are moving to `JsonUtils.getInstance().fromJson(...)` for decoding and `toJson` for encoding. They are also switching from split resource classes to a single `R` import. This file still uses the old entry points, so the fix is to align it.

I'm only swapping method names and resource references. I could keep a `parse` alias on JsonUtils, but that would preserve the old naming that the other call sites are dropping. A plain rename is the cleaner choice. I should check that `fromJson(String, Class)` decodes the same way `parse` did, so that nested fields like `imageList.result` and `imageList.pages.isFinish` still populate and no nulls slip through. I also need to confirm that the file imports the app's `R`, or gets it from its own package, and that `album_all` exists there. The surrounding logic stays as it is. That includes the in-place addAll followed by reassigning the list to trigger observers, and the forced `!!` lookups on statusLiveDataMap.

Other files need the same treatment. Some still refer to JsonParser, `R$string` and similar classes, or call `parse`. They should be reviewed alongside this one, and a project-wide search for leftover `parse(` calls on JsonUtils would catch stragglers. A test should feed a known init-index payload and an image-list payload through the view model. It should assert that selfTag is set, that list contents match after replace and after append, and that a payload with pages.isFinish true moves the state to LoadMoreEnd. A second check should confirm that the "all" album carries the localized album_all string.